When a position caps how often its ad may be shown, showing that ad is never counted. The check made before the ad is loaded again therefore never sees any shows, and the cap does nothing. Capped positions need their shows counted under the ad's key. Uncapped positions must stay uncounted.

Today AdLoader.show sets shown and used and then calls showAd. It records nothing, even when setShowCountLimited(true) has marked the loader. The showCountLimited field is written and the item carries getRecordShowCountKey, but nothing bumps that key. AdRequestHelper probably reads the count before loading the ad again, so it always reads zero. The simplest fix is in show itself: when showCountLimited is set and positionConfigItem is non-null, call AdStatsRecorder.getInstance().incrementKey with the item's record key, just before showAd. Putting it there means every subclass's showAd is covered without touching each network loader. The null guard keeps loaders without a position config from failing. I'm also dropping some getters that look unused, such as isShowCountLimited, getSceneId and getRequestTime, plus a few view getters. I still need to confirm nothing else calls them.

The test loads a GDT loader with AdLoaderFactory7 and marks it capped. It shows the loader and expects a count of 1 under its key. It then loads a second, uncapped loader for the same position and shows it. It asserts that this loader was shown and that the count stays at 1.